The schedule fulfilment call chain names its parameters differently at every layer. The contract, the presenter, the network interface and its implementation each use different labels for the same values. I want one consistent naming that follows the fields the API actually sends, so callers stop passing values in the wrong order.

The Retrofit service method already sends fixed form parts: "Nh", "Lh", "Oh" and the others. Its three file parts, though, are still called image, posReceipt and dipSticker. Above it, the names drift at every layer. The network interface calls them loadType, waybillNumber, PSC, meterStart and so on. NetworkReqImpl uses odometerOne, truckPosition and frontView. The presenter uses orderCode, odometerReading and wsCopy, and the contract uses deliveredBy and receiverIdCard. Every text part is a RequestBody or a String, so the compiler cannot catch a swapped argument. Mismatched names make that kind of mistake very hard to spot. The fix is to use the API field names everywhere: wayBillNo, volume/quantity, note, repName, ullage, nh, lh, oh, wayBillDoc, managerSignature and primaryWaybill.

I'm keeping the parameter order and types exactly as they are, so no call site needs to move. I'm not switching to a request object. The comments already warn about swapped arguments, and a rename alone keeps the change small. The callers of the contract method and the files the views attach still need a check that their order matches the new names. A test should take one distinct value per argument, run it through the presenter and the implementation, and confirm that each value ends up in the matching named part.